When a building is added to the world with a position outside the grid, for example from a stale save, it does not end up occupying a tile. It should be clamped onto the grid's edge instead, and a regression test should guard this.

A building such as a gold mine can carry a position far past the grid bounds, say x and z of 10,000. Only the test file changes here, so the test is the only thing I add. It should show whether world.addBuilding places such a building onto the edge tile and whether the grid reports it there. I also still need to check whether addBuilding itself clamps today or only has a hole the test will expose.

The assertion reads the building's position back after adding and asks getGrid().tileAt for that spot, expecting entityA to be the mine. That pins two things at once. First, the stored position ends up inside the grid, not left at 10,000. Second, the tile at that spot points back to the building, so the position and the grid's record agree. I reuse the existing world fixture and set a type and slot so the building is valid, and I avoid hard-coding the grid size.